The list and tree canvases have several small bugs. The padding passed to their constructors is ignored and always ends up as zero. A double click on a row reports DESELECTED to the item listener even though the row is now selected. In the list, replacing its contents keeps the old widest-item width. Each repaint also forgets which row is selected. Listeners and layout should see the real padding, the real selection state and a width that matches the current items.

In the `ListCanvas` constructor, `this.padding = 0` discards the `padding` argument. `TreeCanvas` does the same, so I fix both by assigning the argument. The double-click path in both classes builds its `ItemEvent` with `selectedItem == null ? SELECTED : DESELECTED`. That is backwards: a double click always selects, so `selectedItem` is non-null and listeners get DESELECTED. The single-click branch in `ListCanvas` already uses `selectedItem == null ? DESELECTED : SELECTED`. I make the double-click expression match it and keep the event id of 1 that marks double clicks. The comment saying the event "always carries DESELECTED" gets corrected to SELECTED.

When items are replaced, the loop nulls the old entries and sets `count = 0`, but `maxWidth` keeps its old value. A short list that follows a long one would keep the stale, larger width, so I reset it together with `count`. In `paint`, `selectedRow = -1` runs unconditionally, which throws away the row that the mouse handler computed as `y / rowHeight * rowHeight`. I only clear it when `selectedItem` is null, so a real selection survives a repaint. Whether the paint loop recomputes `selectedRow` itself still needs a look, because that decides whether this guard is enough.

Tests should pin down four things. Padding passed to the constructor must be kept. A double-click listener must receive SELECTED with id 1. Replacing long items with short ones must shrink the measured width. A selected row must stay selected after a repaint.